The event serializer is out of step with the event model. Its type-to-name mapping uses constant names the event type enum no longer has, and resolution events write their density into the "orientation" field. The serializer also needs to be usable outside its module. Please make it build against the current enum, put the real orientation in that field, and keep the JSON type names unchanged.

Today SerializeEventUseCase maps each EventType to a wire string inside a `when`. Three branches use LOAD_TABLE, WEB_LOAD_FINISHED and SWITCH_VIEW. The enum defines TABLE_RELOAD, WEB_VIEW_LOAD and COMPOUND_BUTTON instead, and the event classes such as TableReloadEvent, WebViewLoadEvent and CompoundButtonEvent return those. So the mapping probably fails to compile, and it can't be exhaustive. I'll point those three branches at the current constants. I'll keep the strings "loadTable", "webLoadFinished" and "switchView" as they are, because whatever reads this JSON expects those names. Renaming them to match the enum would silently break consumers.

The ResolutionEvent branch puts `event.density` under "orientation", which is a plain copy-paste slip. It should put `event.orientation` there, next to height and width. I'm also dropping `internal` from the class. UseCase itself becomes public, and so do the session and log serializers, so this one can follow, since a public class can't have an internal supertype. Whether any other callers depend on the old visibility still needs a look.

A test should run every EventType value through the mapping and check the exact string for each, especially the three renamed constants. A second test should build a ResolutionEvent whose orientation differs from its density and check that "orientation" holds the orientation value.